After a check fails to send (for example, with no internet), sending it again from the check screen does not finish properly. The loader stays on screen, and the check is never shown as sent, even when the server is back. The user is stuck and has to leave the screen. A retry after a failure should behave like a first attempt: the loader goes away, the "uploaded" message appears and the check is marked as sent. Sending with no integration configured should also lead the user to the server settings instead of failing.

When a send starts, `showLoader` shows the loader text for the check, makes `load.blockLoad` visible and hides the product list and buttons. The code that reacts to the outcome of a send probably checks `isFragmentActive` before it touches the UI. After the first send fails, that flag is probably left false. So when the second send succeeds, its result is dropped: the loader never hides and the user never sees the "uploaded" message. Where exactly the flag gets cleared still needs a look.

I could reset the flag on the failure path, or in a lifecycle callback. But each send begins in `showLoader`, which makes it the one place that always runs before any result can arrive. Setting `isFragmentActive = true` there covers every later retry, whatever path cleared the flag earlier.

Two nearby problems block a retry or a first send. First, in the dialog, both the "no" button and the close control set `butEnd` to GONE, so cancelling hides that button. Both should leave it VISIBLE. Second, `send()` calls `user.getType()` without checking for null. With no integration set up, it should instead show a snackbar with `err_integration` and a "Налаштувати" action that goes to `nav_setting_server`.

The test reproduces the failure and then the recovery. It sets up a shop and reads the port from the user's URL, then stops the hosts, so closing and sending ends with "Немає інтернету". For this, `closeAndSend` needs to return the `MainActivity`. Next, the test starts a `ShopDataServer` on the same port and taps `butSend` on the check screen. After confirming the dialog, it waits for "Документ №CH-1 вивантажений". It then asserts that `blockLoad` is GONE and that the stored check's `getSend()` is 1. The server is stopped in a finally block so a failing assertion does not leave the port held.